Undoing a swipe on a task line does not undo it today. The action that should take back the close increases the done count instead of lowering it, so each undo inflates the completed total. Undo should cancel the waiting completion and return the done count to its value before the swipe, so the counter stays trustworthy.

In case 0 of TaskActionHandler, the handler removes the line's job from taskViewModel.cache, cancels it if one is there, and drops the line id from pendingCloseIds. Then it sets doneCount to getDoneCount() + 1. Removing and cancelling the pending job means "undo the close", but the count moves the same way as a completion. The swipe already counted the task, so an undo counts it twice. The existing comment even describes the +1 as the expected behaviour, which is part of the confusion. I am changing it to - 1 and rewriting the header and the case comment so both describe an undo.

One edge case needs care. If the action runs when no cache entry exists, for example a second tap after the job was already removed, the count still drops. That could push it below the true value or below zero. I need to check whether the swipe path always pairs its increment with a cache entry, and whether callers can fire undo twice. A test should swipe once (count 3 to 4), undo, and assert the count is back to 3, the job is cancelled, and the id is gone from pendingCloseIds.